In the WebRtcStream activity, the method that stops publishing is named cancelPublishing2. The suffix carries no meaning, and the name does not match the cancelPublishing() JavaScript function it calls. It should be called plainly so the code reads clearly and stays easy to maintain. Behaviour must not change.

The private cancelPublishing2 method runs cancelPublishing() in the WebView through evaluateJavascript, passing a ValueCallback. Two places call it. One is the countdown timer's onFinish. The other is onDestroy, which first cancels the timer, then calls it, then destroys the WebView and clears the notification. The "2" suffix is unclear. It probably once separated this method from another one that no longer exists. I want to rename it to cancelPublishing so the Java side and the JavaScript side use the same name.

This is a pure rename, so the body and the call order in onDestroy stay the same. I update both call sites. Since the method is private, nothing outside this class can call it. Before I finish, I still grep the project for leftover references to the old name and make sure no second cancelPublishing method already exists that would clash. No new test is needed beyond confirming it builds and that cancelling still happens on timer expiry and on destroy.